The seekbar listeners for text size and scroll speed in the LED screen override callbacks whose names are unreadable. Nobody can tell which handler runs on touch start, progress change or release. The callbacks need clear names so the screen can be understood and maintained.

The two `DiscreteSeekBar.OnProgressChangeListener` instances on `seekbar1` and `seekbar2` each override three methods with unclear names. Judging by their bodies, the middle one carries the real work. It halves the progress into `binding.mv.setTextSize` on the first bar and passes the progress to `setTextSpeed` on the second. The other two are empty and probably mark touch start and stop. I'm naming them `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, the conventional seekbar names. That keeps the live update where it is, rather than moving it to the release callback the way the watermark screen does for `setWater`.

These are overrides, so the interface in `DiscreteSeekBar` has to be renamed in the same step. Every other implementer also has to follow, including the picture-watermark listeners. Otherwise the build fails. The signatures stay parameterless. A test should check that dragging either bar still updates text size and speed live.